The sync code in DataStore marks data rows with bare numbers, 0 for not yet uploaded and 1 for synced, and meaning lives only in comments. Those states should be expressed as named values on Data, so readers and future edits cannot mix them up.

Today the local-edit path sets entData.state to 0 before storeData. In the download merge, a server value with no local row is created through the four-argument Data constructor with state 1, and a strictly newer server version is copied over with state 1. Those literals are only understood through the trailing comments. I'll give Data two named state values, one for the initial unsynced state and one for synced, and use them at all three places. Their numeric values must stay 0 and 1 so rows already stored keep their meaning. Other files are getting the same cleanup, with named constants for HTTP 200, platform and SDK strings, GCM status and item actions, so this fits in.

The Data(key, value) constructor probably also sets a default state, and other readers of state probably still compare against raw numbers. Both need a look so nothing still uses magic numbers. Behaviour should not change. A test should check that a local edit stores the unsynced state and the version it already had. It should also check that a server value with no local row, or a strictly newer version, ends up synced, and that an equal or older server version leaves the local row untouched.